The login and account-binding screens use bare strings as codes: "1" and "2" for SMS-code versus password login, and "0" and "1" for WeChat versus QQ. The same "1" means different things in different places, and comments point at "step 12" or "action 2" instead of naming the operation. This makes it easy to mix up the codes or let them drift between screens. The code should state its meaning directly. The values themselves must not change, because the presenter, the adapter ids and the activity extras all pass them along.

Right now the login activity's onClick switches on mAdapter.getType() against "1" and "2". It hands the same literal to preparePhone and to mPresenter.login as the login type. The adapter data is built with map ids "1" and "2", and the adapter's item callback switches on those ids to show lyt_code or mTxtPwd. onEnter switches on the same values to enable mBtnSubmit. The WeChat and QQ buttons set the field type to "0" or "1" before calling getPlatformInfo, because authListener reads type when it parses the platform data. So one string, "1", means SMS login in one place and QQ in another. That overlap is my main reason for giving each family its own names.

The cause is plain: no shared definition exists, so every screen repeats the literals and a comment explains them. BindingActivity and SettingActivity use the same "0"/"1" platform codes. SettingActivity also puts one into the Bundle under "type" for BindingActivity, and it chains getAuthInfo from QQ to WeChat inside doAction. I will put named constants beside the existing BaseDic.LoginOptType, in two groups. LoginType covers the SMS-code and password login modes, and LoginThreeType covers WeChat and QQ. Code that already refers to BaseDic.LoginOptType.THREEISBIND and VERIFYCODE then follows the same pattern.

I could use an enum, or the int constants that LoginOptType appears to use. But these values travel as Strings: through the adapter's HashMap, through Bundle extras, into the presenter and probably to the server. Changing the type would touch every signature and the wire format. String constants keep everything byte-for-byte the same. They also have to be compile-time constants, meaning static final String with literal initializers, or the switch case labels will not compile. Their values have to stay exactly the old literals: "1" and "2" for the login modes, "0" and "1" for the platforms.

Edge cases: preparePhone still lets any other type through without checks, and BindingActivity still starts no request for an unknown type. I keep both behaviours and only reword the comments. The extra that SettingActivity sends and BindingActivity reads only matches if both sides use the same value. So I change both screens together, plus their comments, so nothing still says "1" or "0". The comments in ThreeBindActivity and VerifiyActivity that say "action 2" should name VERIFYCODE. In the same way, BindingActivity's "step 13" comment should name THREESAVE and SettingActivity's "step 12" should name THREEISBIND.

Other code needs a look. StringUtils.getNick, getOpenId and getHead take type and probably switch on "0"/"1" inside. The presenter's login and saveAuth may branch on these strings too, as may anything that reads the adapter's getType. Those should move to the constants in this same change, so no literal copy is left to drift. Since the values don't change, skipping one would not break anything at runtime, but it would leave the job half done.

A test should pin each constant to its old literal value, because that is the real contract with the presenter and the server. It should also check that preparePhone, given the password and code types, still rejects a bad phone number through RegexUtil.isPhone, and still lets an unknown type pass. A UI-level check should confirm that picking each adapter item shows the right input and that submit is enabled only when the matching fields are valid. For the settings flow, the test should confirm that the first THREEISBIND result fills the QQ name and triggers the WeChat query exactly once.